The user profile tests never cover how a real user reaches their own profile. Today nothing checks that after signing in on the login screen, opening the profile with no user named shows the signed-in user's name and their orders card, and no follow button. A regression in that path would go unnoticed, so we want a test that signs in through the login screen and checks the result.

The existing UserProfileActivityTest builds UserProfileActivity directly and checks the header, the tabs and the page-load analytics events. None of it starts from a signed-in user on the login screen, so nothing confirms that a profile opened without naming a user resolves to whoever just signed in. Other tests are moving the same way: the booking and edition tests now reach their screens through the launcher's home rather than by building intents directly. So I reuse the login test's companion helper, signIn, against the BackendRule with a phone number the backend signs in. That keeps the test on the real login flow. Seeding UserSession by hand, as the booking test does, would skip that flow.

After signing in, I build the profile activity with no extras and wait with awaitUi until profile_name reads "Asha Rao" and profile_orders_card is visible, since both load asynchronously. Then I pin the orders label text and check that profile_follow is GONE, because one's own profile has no follow button. The expected name and order summary depend on the backend's data for that number, so those fixtures probably need a check.